When the similar-project button on a work-hour template scores candidate projects against a similar-project scheme, every main element in the scheme counts, including elements the scheme has marked as not usable. Empty base-data fields also count: they come back as "0", so two records that both leave a field blank are scored as matching. Projects then get points they should not get. The scheme's usable flag should decide which elements are scored when no explicit element set is passed. Only values that are actually filled in should be able to match.

Right now scoreCandidates loops over the scheme's mainelement rows. It skips an element only when an explicit usedElements set is passed and leaves that element out, or when either field expression is blank, or when scores is already empty. When usedElements is null, every element is scored whatever its isuseable flag says, so an element switched off in the scheme still adds points. The values helper keeps any non-blank fieldvalue. For a base-data field that is not filled, the query gives the primary key 0, and "0" gets stored as a real value. A template with no check type and a project with no fix level can then "match" on that element.

My fix works in two places. When usedElements is null, I fall back to the element's isuseable flag. When a set is given, it still wins, because the caller made that choice on purpose. In values, I drop "0" along with null and blank values, and I update the javadoc on values and scoreCandidates to match. One thing I'm not sure of: a plain text or number field whose real value is "0" will also be ignored now. That seems acceptable for this scoring, but it should get a look.

The test should build a scheme with three elements: customer usable, checktype→fixlevel not usable, and equipmenttype→engineequipmodel usable. The project that shares only the check type must not be picked. The project that shares the customer must be picked, and the project with a different customer must not. The empty equipment fields on both sides must not count as a match.